The scheduled reminder service no longer builds against the current progress and database helpers, and its notification code calls builder and back-stack methods under unclear one-letter names. On Android 8 and later, lesson reminders and the word of the day never appear, because nothing registers the channel they are posted to. The word-of-the-day lookup also queries columns that don't match the table's layout. The service should compile again, read the user's reminder settings, show both notifications on every supported Android version, and pick today's word correctly.

Right now onHandleIntent loads settings through UserData.loadData and reads everything from UserData.preferences: the enabled switch, last lesson time, start and end hour and minute, lessons per day, weekday flags and the word-of-the-day toggle. The poll receiver already moves to UserData.loadFromFile and UserData.instance, with isSendNotifications, getEndDate, getTestCount for the start minute and getLessonCount for the start hour. The service has to read the same values through the same accessors. Otherwise the time it schedules and the window it checks drift apart, and the file won't compile anyway.

For the values the receiver doesn't touch, I map the end hour, end minute and sessions per day to getWordCount, getReviewCount and getSessionCount. I map the word-of-the-day toggle to getVibrationEnabled. Those names don't say what they hold, so each one still needs a check against UserData before I trust the hoursAllowed division and the midnight-wrapping window logic. I keep the arithmetic itself unchanged: the window length in minutes divided by (sessions + 2) * 60. The null check on the last lesson time stays as it is, so a missing end date still means hoursPassed is 0.

The builder chains call methods named a, b, c and d, and it's unclear what each does. TaskStackBuilder.a and mBuilder.a() have the same problem. Reading the call sites, they set the small icon, title, text, auto-cancel, priority, defaults, subtext, content intent, stack creation, next intent and build. I'll spell them out as setSmallIcon, setContentTitle, setContentText, setAutoCancel, setPriority(1), setDefaults(5), setSubText, setContentIntent, TaskStackBuilder.create, addNextIntent and build. The argument values stay the same, so behaviour is preserved, and the notification ids stay 1 for lessons and 3 for the word of the day.

The missing channel is the actual user-facing bug. Both builders post to "IELTS_lessons_channel", but nothing creates that channel, and on API 26+ the system drops posts to an unknown channel. I'll create it at the top of onHandleIntent, guarded by Build.VERSION.SDK_INT >= 26, using the app name and IMPORTANCE_DEFAULT. Creating an existing channel again is harmless, so doing it on every run is simpler than tracking whether it already exists. Putting it in the service rather than in an Application class means it exists before the only code that posts.

The word-of-the-day query filters on word_line and reads the id from _id. In the table it should filter on day, within ±12 hours of now, and take the word id from word_line. I'll swap both and keep language_level and the lowercase table suffix. If no row matches, the code still falls back to id 0 at level b2. The database name helpers become WordDatabaseHelper.wordsDbName and progressDbName, which TestMeaningActivity already uses with Word.load.

A test should check several things. On API 26+ the channel exists after the service runs. The query bounds are exactly now ± 43,200,000 ms on the day column. The id is read from word_line. Lesson reminders fire only when the time window, the weekday flag, hoursPassed >= hoursAllowed and the app being in the background all hold. The word of the day fires only in the 12:00–12:09 slot.